The asset categories cover forex, stocks, ETFs and invest, but not crypto, commodities or bonds. Those assets cannot be grouped or opened under a category of their own. Users should be able to browse crypto, commodity and bond assets as separate categories, just as they browse the existing ones.

Each entry of AssetCategoryType takes a list of instrument types and, optionally, a predicate on AssetType. FOREX, STOCKS and ETF all use a margin instrument and narrow it by asset type: STOCKS and ETF share MARGIN_CFD_INSTRUMENT and differ only in the predicate. INVEST gives no predicate, so it probably relies on a default that accepts any asset type. Commodities and bonds are also CFDs, so I add COMMODITIES and BONDS on MARGIN_CFD_INSTRUMENT, filtered by AssetType.COMMODITY and AssetType.BOND. Crypto has its own MARGIN_CRYPTO_INSTRUMENT, so CRYPTO needs no predicate, the same as INVEST. I place the new entries after ETF and before INVEST, because entry order may drive how the categories are listed.

Any exhaustive `when` over this enum will need new branches, and titles or icons may need them too. The deeplink selector's CRYPTO, COMMODITY and BOND values probably should map to these new entries, and I still need to check where that mapping lives. Tests should pin down three things. A CFD commodity asset falls only into COMMODITIES, not STOCKS or ETF. A bond falls only into BONDS. Any asset under MARGIN_CRYPTO_INSTRUMENT falls into CRYPTO.